The background-image colour filter that `ThemeHelper.getBgImageColorFilter()` builds is returned as a custom wrapper type, even though its own doc says it returns Compose's colour-matrix filter. That forces callers to depend on the wrapper and adapt it before handing it to Compose image APIs. The function should return Compose's standard colour filter type directly, so callers can pass it straight to Compose. The contrast and brightness result should stay the same.

Right now `getBgImageColorFilter` returns null for anything that isn't an `ImageBackgroundData`. For image backgrounds it treats a missing brightness or contrast as zero and builds a 5x4 matrix with `cFactor` on the diagonal and `translate` in the offset column. It then wraps that in `ZDColorFilter.colorMatrix(ColorMatrix(m))`. The matrix already uses Compose's `androidx.compose.ui.graphics.ColorMatrix`, and the KDoc says the result is Compose's colour-matrix filter. So the `ZDColorFilter` type is an extra layer between this function and Compose, and its purpose is unclear. I'll change the return type to `androidx.compose.ui.graphics.ColorFilter?` and call `ColorFilter.colorMatrix` on the same matrix. I'll also drop the `ZDColorFilter` import and update the KDoc references. I'm not keeping a wrapper-returning overload next to it, because two ways to get the same filter would only invite drift.

The matrix math and the null path stay as they are. Every call site that currently expects `ZDColorFilter` has to be updated, probably to pass the result straight into an `Image` or `Modifier` colorFilter parameter. I also need to check whether `ZDColorFilter` is still used anywhere else before deciding if it can go. A test should check that non-image helpers return null, and that an image background with no brightness or contrast set gives the same matrix values as before.